The local that holds the device QR code in the Zhuisuma change-list adapter is called stoveQrCode. It can hold a wall-boiler code too, so the name misleads readers. Related screens use stoveQrCode and qrcIdCard for the same value. Give it one accurate, neutral name everywhere without changing behaviour.

In the list adapter, the local stoveQrCode takes item.stoveQrCode when that is not null or empty. Otherwise it falls back to item.wallBoilerQrCode. The value then goes to QRCodeUtil.generateQRCode at 100 by 100, and the bitmap is set on img_shebei. For a wall-boiler item the variable is named "stove" yet holds a boiler code. Someone reading it could assume only stoves get a QR image. The same selection appears in CheckShebeiZhenggaiSubmitanzhuangActivity.getdata, where the local is called qrcIdCard. CheckShebeiInfoActivity.getdata takes a parameter named stoveQrCode, though a caller may pass either code.

I am renaming all three to qrCode and leaving the fallback logic alone. I could factor the selection into a shared helper, but that would be a structural change, and a pure rename keeps the scope small and reviewable. Behaviour stays the same: the empty or null check, the fallback order and the exception wrapping are untouched. Nothing new needs a test. Existing checks that a wall-boiler-only item still renders its code are enough, and the build must still compile.